The list and search fragments wrap getActivity() in a redundant (Context) cast every time they call the AppUtils toast and error helpers, and import Context for no other purpose. This is noise that clutters the code and hides intent. The wanted outcome is for these calls to pass the activity directly, with no unused imports left behind.

In ContactListFragment, the Volley error listener calls AppUtils.showGenericError((Context) getActivity()). The empty-result branch does the same with showInfoToast when pageIndex is -1 and with showHintToast otherwise. An Activity is already a Context, so the cast changes nothing. Once the casts go, the android.content.Context import looks unused in this file, but I still need to confirm nothing else refers to Context. I am not touching the paging logic or the choice of toast. The -1 versus 0 start check differs from the sibling fragments other than UserListFragment, but that difference is outside the scope here.

The same pattern appears in UserListFragment, the search fragments, ExpandMediaListFragment and the TravelTheme and TravelDate listener classes, so I will clean them all together. In ExpandMediaListFragment I need to check whether Context is still used elsewhere before dropping its import. No behaviour changes, so the real check is that everything compiles with no unused-import warnings and that the existing toasts still appear on an empty page and on a network error.